The recent visitors list, opened from the messages tab, shows each visitor's nickname but not where they come from. Users want to see a visitor's hometown, such as 辽宁, next to their entry, even while the list is blurred behind the VIP offer. The J55 test should check that this region is displayed.

The J55 test in RecentVisitorsTest signs me in, creates a female user 小红 with a nick, gender and age, records a visit from her to me, and launches the phone. It waits up to 8000 ms for "小红" to appear, then asserts that the nick and the blur view recent_visitors_iv_blur are visible. Nothing checks the visitor's hometown, so a row that leaves it out still passes. I give her profile a hometown code of 5 and assert that "辽宁" is on screen. That expectation rests on 5 mapping to 辽宁 in the app's region table, and I still need to confirm that mapping.

I keep the blur assertion, because the hometown has to show for non-VIP users too. When the hometown check fails, the message should include the text of phone.screen() joined by newlines, so I can see what actually rendered. I also update the class doc comment to mention the visitor's hometown. I change no other test code. If the visitor row does not render the hometown yet, the view code also needs a look.